The consent-sync code in the Google UMP helper uses unclear local names such as `str` and the misspelled `isanawer`. It also declares `isEaa` with a throwaway default and then immediately overwrites it. Anyone reading it has to reverse-engineer what each value means. The names should say what they hold, without any change to behaviour, so the consent logic is easier to audit.

Today the method reads `IABTCF_PurposeConsents` from the preferences into a variable called `str`. It takes the first character into `isanawer` and sets `status` to "1" only when that character is "1". An empty string, or any other first character, leaves `status` at "0". Then `isEaa` is declared `false` and right away reassigned from `isPrivacySettingsButtonEnabled()`, which makes the `false` default dead. I'll rename the variables to `purposeConsents` and `purposeOneConsent`, because index 0 of the TCF string is purpose 1 and the existing comment already says so. I'll also declare `isEaa` at the point where it is assigned.

This is a pure rename, part of a wider naming cleanup across the SDK. The empty-string guard, the "1"-only comparison and the `google_dma`/`eea` option passed to `AdjustThirdPartySharing` all stay as they are. A test should pin down that "1011" gives "1", that "" and "0111" give "0", and that the eea value still follows `isPrivacySettingsButtonEnabled()`.